The special-topic reading screen no longer builds against the project's current pieces. The pull-to-refresh list, the application-context accessor and the reading-list adapter it calls have all moved to other method names. The screen must compile and behave as before. Opening a topic should show the refresh indicator and load page 1 at once. Page 1 should replace the rows and later pages should append to them. Tapping a row should open the item that was tapped. This matters because the reading fragment is being moved onto the same APIs and the build must go through as a whole.

Today the activity starts its first load by calling `listView.i()`, an unclear name, and then calls `onPullDownToRefresh` itself. It reads the baby birthday and baby type prefs through `MMApplication.getAppContext()`. It fills the list with `adapter.clear()` and `adapter.addAll(...)`, and on a click it looks the item up with `adapter.getItemAt(position)` after subtracting the header count. The reading fragment is moving to `PullToRefreshBase.OnRefreshListener2`, `setRefreshing()` and `MMApplication.getContext()`. The reading rows are moving to a `ReadListAdapter` that offers `clearItems`, `addItems` and `getListItem`. So this screen has to follow, or it stops compiling.

I keep every behaviour as it is and only swap the calls. `setRefreshing()` replaces `i()`, and the manual `onPullDownToRefresh(listView)` call stays so the first page still loads straight away. `specialId` is still read before that call. The page-1-clears-then-append logic stays, and so does `notifyDataSetChanged`. The header subtraction stays because `getListItem` indexes the raw item list. I could read through the adapter's `getItem` and cast, but `getListItem` already returns the row type and says what is meant. One useful point: `addItems` ignores a null list. The existing comment expects null or empty pages, so it matters that a null page after page 1 leaves the rows alone instead of throwing.

The other callers of the old context accessor and the old adapter methods probably need the same rename, and I still need to check them. A test should pin four things. Opening the screen triggers a page-1 request that carries `specialid`. A second page-1 result replaces the rows and does not duplicate them. A null result neither crashes nor changes the page. A tap below the header resolves to the matching item.